Across the generated data-access classes, every `bindLong` call that takes an int value first casts it explicitly to long, and boolean-to-int expressions are cast the same way. These casts are redundant because Java widens int to long on its own. They clutter code that is already dense and make it look as if a narrowing or lossy conversion is happening. We want all these binding sites cleaned up so the argument is passed directly. Behaviour must stay exactly the same, and the code should read more simply and consistently.

In this action class, each branch binds `value` as its first parameter with `_stmt.bindLong(_argIndex, (long) value)` and then steps or reads. The cast is the only noise in those lines. `bindLong` takes a long. If `value` is an int, which the explicit cast suggests, Java applies widening primitive conversion at the call site, so the cast does not change the bound value, including negatives and zero. The same pattern appears in the related classes. `PoolMetricsUpdate` casts `intValue` but already passes `longValue` uncast. `PoolServerAction` casts `first` and `second`. `UpdateAppStatusBulk` casts `statusValue`. The insert adapter casts its `getStatus() ? 1 : 0` conditionals.

One alternative would be to leave the casts for uniformity. Another would be to change parameter types to long so no conversion happens at all. Changing signatures would ripple into callers and into the `Function1` invocation paths. Just dropping the cast is purely local and gives the same result. I should still confirm the declared type of each `value`, `first`, `second` and `intValue`. If any is a boxed `Integer`, removing the cast changes the mechanism: the value would be unboxed and then widened instead of going through the cast. That does not matter even for null, because a null `Integer` throws on unboxing either way. If a variable is `Object`, the cast-free call would not compile, so the compiler will flag that case.

The ternary `cond ? 1 : 0` has type int, so it widens to long in `bindLong` just as cleanly and still binds 1 or 0. The comment "Booleans are stored as 1 or 0" stays accurate. The surrounding comments in this file stay accurate too: the one about SELECT * column lookup and the one about `step()` not being checked. Argument index handling and the try/finally structure do not change. Other files in the project probably use the same pattern, so I'll search for `(long)` casts passed to `bindLong` and treat them the same way.

Since this is a no-op refactor, a test should pin down that bound values are unchanged. A round-trip for each action kind should insert or update with a representative int, including a negative and zero, and read it back. For the insert adapter, a true status should be stored as 1 and a false status as 0. The main guard is that everything compiles and existing DAO tests keep passing.